The app has no way to fetch the list of server groups from the backend, and no way to ask the backend for a VPN connection to a chosen group. Without these, the client cannot pick a server and bring up a tunnel. Both backend calls are needed so that connecting works end to end.

The API interface today covers config calls such as fetching the route config with a version body, but it has nothing for servers. The new connection manager needs two calls. The first lists server groups, with their tier, load and servers, so it can filter usable groups. The second asks the backend to connect to one group and returns the chosen server, protocol and tunnel config as a RemoteConnection. I follow the existing pattern, a POST with a JSON body that returns Call<ApiResponse<…>>, so the callers' unwrap handling keeps working. The groups call takes an empty JsonObject, just as the config calls take a body.

For connect, the group id goes in the path as an Int and the request body is a typed ConnectRequest, not a raw JsonObject, so its fields are checked at compile time. I use fully qualified names to keep the imports untouched. A test should pin down the paths, "servers/groups" and "servers/{group}/connect", and check that the response for each call deserializes.